The place-order limits test looks for the minimum-unit warning dialog by the raw, unformatted string resource. The dialog that actually appears has the tick size and price filled in, so the check does not match what users see. The test should expect the real, filled-in message.

Today the test enters a quantity of 2, advances the clock and taps buy. It then waits up to 5,000 ms until the latest dialog's texts contain `ResourceUtil.getString(R.string.mobile_comm_common__the_minimum_unit_is_)` and asserts the same. That string has format arguments. The dialog probably renders it with the price's increase unit and display value filled in, so comparing against the bare template is wrong: the wait would time out, or the check would not be looking at the real text.

I'll build the expected message once, with `price.increaseUnitString` and `price.displayValue` as the arguments, and use that value in both the settle condition and the assertion so they cannot drift apart. Using a substring check instead would be looser and could pass on the wrong values. The remaining checks stay as they are: the sheet still holds one child fragment, and the dialog is cancelled afterwards. What the test pins down is that the warning shows the actual tick size and price.